HeaderBar reads its custom XML attributes by bare numeric positions into the styleable array, such as 0, 7 or 13. If the attribute declarations are reordered or a new one is inserted, buttons silently pick up the wrong width, text, colour or visibility. The layout rules also pass the MATCH size constant where RelativeLayout expects its own TRUE anchor, and the hide flag lives in a variable called "visible" that means the opposite. Please make attribute lookups robust against reordering, and make the layout rules and the hide logic read as what they actually do, without changing how the header bar looks or behaves.

Right now the constructor pulls every value out of the TypedArray with hard-coded integers. The left button uses 0 through 7, the right button 8 through 15, and the center text 16 through 19. A comment even admits these are positions in R.styleable.HeaderBar and "change meaning if that array's order changes." Nothing ties index 13 to "right button text colour" except the current order of the declare-styleable entries. One added or reordered attribute would shift everything after it, with no compile error and no crash, just a wrong-looking bar.

The build already generates named index constants for each attribute, in the form R.styleable.HeaderBar_<attr>. Using them ties each lookup to the attribute name, not its position, so I'll use them everywhere. From the existing calls I map the attributes: leftBtnWidth, leftBtnHeight, leftBtnBackground, leftBtnText, leftBtnTextSize, leftBtnTextColor, leftBtnHidden, leftBtnMarginLeft. The right-side ones follow the same pattern, ending in rightBtnMarginRight. Then come centerText, centerTextBackground, centerTextSize and centerTextColor. I still need to check the attrs declaration to confirm those exact names exist, and that each name sits at the position the old number pointed to. Otherwise this refactor quietly changes behaviour. I expect the hide attributes to be named leftBtnHidden and rightBtnHidden, since true makes the button INVISIBLE.

The second issue is addRule(ALIGN_PARENT_LEFT, MATCH) and its siblings. They work only because MATCH happens to be -1, the same value as RelativeLayout.TRUE, and a clause in a comment on the constants exists just to explain that coincidence. HeaderBar extends RelativeLayout, so TRUE is in scope unqualified. I'll pass TRUE in every parent-relative rule and drop that clause from the constants comment. MATCH stays, because it is still used as a real height in the center text's LayoutParams. I could define my own alias constant instead, but the framework already names this value, so a second name would add nothing.

Third, the boolean read from the hide attribute is stored in "visible", and when it is true the button is made INVISIBLE. A comment apologises for the name. I'll rename the variable to "hidden", keep the false default, and keep using INVISIBLE rather than GONE. The center text sits in the parent's centre with fixed 100px side margins, so collapsing a button would not move it. INVISIBLE also preserves today's layout exactly. The comment shrinks to a note that INVISIBLE keeps the space.

Edge cases stay as they are. The WRAP default passed to getDimension still comes back as -2.0 and casts to WRAP_CONTENT. A missing drawable still yields null. The right text colour still tries getColorStateList first and falls back to getColor with WHITE, now using the same named index for both calls. The text-size defaults via applyDimension are untouched. I won't touch the RIGHT_OF rule either. It depends on ID_CENTER, and its CENTER_VERTICAL just switches to TRUE like the others.

No other code should need to change, provided the attribute names match. For verification, I'd inflate a HeaderBar from XML that sets distinct values for every attribute. Then I'd assert that each button's LayoutParams width, height and margin, its text, text colour, text size and visibility match what was set. I'd also check the alignment rules resolve to TRUE. Ideally the same test passes with the declare-styleable entries shuffled, since that is the whole point. One more case worth pinning: a bar with no attributes gives wrap-content white buttons that are visible.